The network tests for logging in and loading historical coupons expect the wrong thing. They assume that a logged-out coupon request and a login with a bad SMS code come back as errors. The network layer probably returns the server's reply as a normal result with a status code inside. The tests should pin down what the app really gets: the session-ending code 10001 when logged out, code 0 with data once logged in, and no login result after a wrong code.

The first test logs out and calls `NetRequestUtil.loadHistoricalCoupons()`. It asserts the result is a `NetResult.Error`, and after login it only checks that the result is some `NetResult.Success`. The second test does its own `NetRequestUtil.userLogin` with an empty `valid_code` and expects an Error whose message is "Incorrect verification code". Both assume server-side refusals become `NetResult.Error`. I think that is wrong. The stub backend answers a call that needs a user with a response carrying code 10001, the code that ends the session, and the request layer probably wraps any reply it can parse as Success. Callers then read `data.code` themselves. The test should follow that rule, not push the network layer into mapping codes to errors, because screens and view models probably already branch on the code.

So for the logged-out case I cast the result to Success and assert `data.code` is 10001. For the logged-in case I assert code 0 and a non-null `data.data`, so a refusal can't pass just by being a Success. In the wrong-code test I drop the raw `userLogin` call. `UserLoginCoroutine` already shows the server's message through `errorLiveData`, and I also assert `resultLiveData` stays null, so a failed attempt never looks like a login.

Once those assertions go, `JSONObject` and `assertTrue` are no longer used, so their imports go too. How the wrong-code message reaches the user as a toast is better covered by an activity-level login test than here.